Turning fingerprint sign-in on from the settings does nothing useful right now. The password confirmation dialog accepts a typed password but never checks it. It never moves on to the fingerprint scan, and it never tells the settings toggle whether the feature ended up on or off. The player should confirm their password against the server for the signed-in account. If it is accepted, they should be offered the fingerprint scan, with the toggle turning on. If the password is refused, the server's error should show. Closing or cancelling should leave the feature off.

Right now `PasswordDialogFragment` subscribes to `accountViewModel.passwordVerification` and `passwordConfirmation`, but both handlers are empty. A typed password goes nowhere, and a confirmation outcome is ignored. The close and cancel buttons only dismiss, so the settings toggle that opened the dialog never learns the result. That is why the flow dead-ends. The view model is gaining a `signIn(SignInValue)` that posts its outcome to `passwordConfirmation`. So the verification handler should build a `SignInValue` from the signed-in player's username, read with `AuthenticationManager.getUsername(requireContext())`, and the typed password, then call it. If the username is missing I fall back to an empty string rather than crash. The server will probably refuse that, and the error path covers it.

On a successful confirmation the value should be the `SignInValue` that was checked. I cast it and pass username and password to a new `FingerprintDialogFragment` through its arguments. I give that dialog `biometricUtils`, falling back to a fresh `BiometricPromptFactory`, and show it on `parentFragmentManager`, because this dialog dismisses itself right after. I report `ToggleStates.ON` through `callback` and then dismiss. Failures go to `handleError`, and the dialog stays open so the player can retry. Close and cancel each report `ToggleStates.OFF` before dismissing.

One caveat is that ON is reported when the scan dialog opens, not when the scan succeeds. Whether the settings screen reconciles this with what is actually stored still needs a look. A test should cover the full path: sign in, open settings, enable fingerprint, confirm the password against the stub server, pass the scan. Then check that the credentials are stored, and that after log-out the fast login signs the saved account back in. It should also check that cancelling leaves the toggle off.